The webview package is full of bare magic numbers and meaningless names. The toolbar message handler switches on literal 1001, 1002 and 1003, duplicating IDs that the JS interface already defines. Settings and colors use raw 0 and -1, and there are names like class1 and context2. Readability should improve with no change in behavior.

AppJsInterface holds the handler message IDs (titleMsg 1001, toolbarMsg 1002, goBackMsg 1003) as private instance finals. Because of that, ToolbarHandler cannot refer to them and repeats the literals in its switch, so the two can drift apart. I'll make the fields static final. They then become compile-time constants that are legal as case labels, and with package-private access the handler can reference them directly. The values stay 1001–1003, so existing senders and receivers keep working. In startActivity I'll rename class1 to activityClass. Everything else there stays as it is, including the early return on ClassNotFoundException and the exported-activity check.

Elsewhere I'll replace the raw values with named constants of the same value: Color.TRANSPARENT for 0, WebSettings.LOAD_DEFAULT for -1, View.SCROLLBARS_INSIDE_OVERLAY for 0. I'll also use SDK_INT compared against HONEYCOMB instead of parsing Build.VERSION.SDK. I need to confirm TbsWebView imports View and that the parameter rename to context doesn't shadow anything unexpectedly. There is nothing behavioral to test, so the check is that it compiles and that title and toolbar messages still reach toolbarListener.